In the "all orders" list, some order cards show a "delete order" button when they should not. In the branch where pay-now, book-room and get-booking-code are all hidden, the delete button stays visible. This happens in three order-type sections of the adapter. Those cards should show no delete action, so users cannot try to remove orders that must not be deletable.

The adapter's getView has several order-type sections. Each starts with a branch that hides holder.tvPayNow, holder.tvBookRoom and holder.tvGetBookCode, and then an else branch that tests orderStatus with equals ("expired", "abandoned", and so on). The first branch never touches holder.tvDeleteOrder. A BaseAdapter reuses convertView, so a row recycled from a closed or expired order probably keeps a visible delete button from its last binding. It could also show whatever visibility the layout gives it by default. Either way the delete button shows up on a card that should have no actions at all.

The fix is to set tvDeleteOrder to GONE next to the other three in each of the three matching sections. I could pull the hiding into a shared helper, but each section is written separately and the change is tiny, so I'll keep it local. I still need to check that the else branches set tvDeleteOrder's visibility on every path, or recycling would break there too. A test should scroll a list that mixes deletable orders with orders in this first branch and check that the delete button never appears on the latter.